The tips test suite only covers the maintenance notice. Nothing checks the real-name verification path: after login the tips screen should show the identity view, and its confirm button should open the web center page titled "实名认证". Submitting a name and ID number there should get a response that closes the page, the tips screen should then finish, and the account should end up marked as verified. The identity flow needs an end-to-end test so that a break in it is noticed.

Today TipsTest opens the game, logs in, waits for DkTipsActivity and checks the notice: its text, and that tv_confirm finishes the activity. The identity branch of the same screen has no test at all. That branch hands off to DkWebCenterActivity, lets a server page collect the real name and ID number, and depends on a JavaScript callback to come back. Since the flow crosses an activity boundary, a server form and a JS bridge, a regression in any of the three would go unnoticed.

I want to drive it the way a user and the page would. I click tv_confirm on identityView and take the next DkWebCenterActivity, then check that tv_title reads "实名认证". From the intent I read "url" and "urlParams"; I drop the first character of the params, probably a leading separator, and post them as the form. The index page should mention the user. Next I post the same form to the submit URL with realname (URL-encoded) and idno, and expect the answer to contain zensavia.dkClosePage(). Robolectric's WebView runs no page script, so instead I fetch the "zensavia" interface through shadowOf on wv_content, cast it to JsForWebHelper and call dkClosePage myself.

Closing the page should make the tips activity finish. That may take a little time, so I settle the web activity and then use AppHarness.waitFor on tips::isFinishing rather than asserting at once. Last, I check that the stub AccountServer now has idcard equal to "1" for USER. I also need to confirm that the stub serves both the index and the submit paths, and that it records the verification.